The payments test suite covers the payment list and the first two bank-account stories, adding an account and editing one in place. It does not cover the rest of the bank-account flows. Nothing checks that a researcher can add a Pix key, delete a bank account, or pick, from a survey's questionnaire, the Pix key that will receive that survey's payment. A regression in any of these would go unnoticed, and each one decides whether researchers get paid. I want end-to-end tests for these three flows. Each should drive the real screens and confirm what the backend ends up storing.

Today the class covers H01–H04 plus I01 and I02. The `form` helper waits for the next `BankAccountDetailActivity`, then measures and lays out the decor view twice at 1080 by 1920, idling after each pass. It does this because the form's pager only adds its views during layout. I02 finds the "Conta BB" row by hand: it walks the children of `rows()`, matches `accountName`, clicks `cardview_account_btn`, and then calls `form`. I need three new stories, I03 to I05, and two of them will need the same lookup-and-open steps and the same layout pass again, after a tab switch.

For that reason I am pulling the layout loop out into an `Activity.layOut()` extension, and `form` calls it. The row lookup becomes `BankAccountActivity.open(alias)`, and I02 collapses to one line that uses it. I could have copied the measure/layout block into the Pix test. But switching to the second tab of `tab_layout` brings in a new fragment whose views also only appear after layout, so I would be copying that block anyway. One helper keeps the "lay it out like the screen does" knowledge in a single place.

I03 opens the add form from the list, selects tab 1, and lays out again. It picks "E-mail" in `pixType` and fills in the key and the alias. The Pix pane probably has its own `add` button, and the activity likely has another with the same id. So I find the single `PixDetailFragment` and click `add` inside its view rather than using the activity-level `click`. The test waits for the form to finish, then asserts that exactly one Pix exists, with the right `chave` and `alias` and a `tipoChavePix` of 2. That checks both the text fields and the type the spinner maps to.

I04 opens "Conta Itaú" and triggers `menu_delete` through the shadow activity. The confirmation is a `BankAccountUpdateDeleteBottomSheet` whose button is inside the dialog, not the fragment's root. So I reach it through `sheet.dialog` and click `button_confirm`. Checking that only "Conta BB" remains confirms the right account was deleted, and only that one.

I05 is the biggest. The seeded job is accepted, needs bank details, and has status 6. Surveys normally make the researcher check in first, so I set the `checkinDone:600` flag in the "prefs_name" shared preferences before switching to tab 2, which keeps the questionnaire from bouncing back to the check-in step. I expect the questionnaire hub to show a single row, the receiving account. That row leads to `PendingChooseAccountActivity`. There I tap the first card, save, and assert that the survey's `dadosPixId` equals the id returned when the Pix was seeded. These tests probably rely on support that does not exist yet: `backend.pixes`, `backend.addPix`, `backend.survey`, and whatever lets `addJob` take these fields. That work belongs in the shared test harness, outside this class.

The edge cases worth guarding are ordering and ids. I05 reads adapter position 0 in both the job list and the account chooser, so it depends on there being exactly one job and one Pix. I04 assumes `withAccounts` seeds exactly "Conta BB" and "Conta Itaú", which I'll double-check. I'll also update the class KDoc so it reads I01–I05.